Looking up a proxy's entry in the spatial index currently needs an explicit cast of each node to the tree node type, because the node collection is untyped. The collection should give back properly typed nodes, so callers like the tile intersect filter read `userData` without casts and mistakes surface at compile time.

Right now TileIntersectFilter takes `owner.spatialIndex.nodes.get(proxyId)`, casts the result to AabbTreeNode, reads `userData` and then casts that to ViewEntry. The first cast exists only because `nodes` hands back plain objects. It also forces the file to import AabbTreeNode for nothing but the cast. Once the spatial index declares `nodes` with its node type as the element type, which happens in that other class, the cast and the import can both go. The call then reads `nodes.get(proxyId).userData` directly. The ViewEntry cast stays, since `userData` is probably still typed loosely. Making `userData` generic too would reach much further through the tree code, so I'm leaving it.

Behaviour doesn't change. The bounds assertion against `nodeCapacity` stays, and so does the intersection against the cached `entry.bounds`. A bad ID still fails inside `nodes.get` when assertions are off. Other places that cast nodes from `spatialIndex.nodes` probably exist and are worth a look so they can be cleaned up the same way. A test should query a filter over a populated index and confirm that intersecting and non-intersecting boxes still give the same results.